When a photo is opened in the zoomed overlay, the only thing it does is close when touched. Users expect to pinch the photo with two fingers to enlarge it and look at detail. Today they cannot. A pinch should scale the image up as the fingers spread. Lifting the fingers after a pinch must leave the overlay open. A plain single tap should still close the overlay as before. This matters because the zoomed view exists for close inspection, and a view that vanishes at the first touch defeats that purpose.

The existing test in this screen opens the zoomed photo, checks that the overlay `scale_liner_layout` is visible, and taps `scale_image_view` at 10,10, which hides it. That tap is the only interaction covered, so nothing requires the image view to respond to a two-finger gesture. From the user's side, any touch on the photo appears to count as "close". I need the view's touch handling to recognise a pinch, apply it to the image matrix, and stop the gesture from being read as a tap. That production change lives in the zoom view's code and still needs a look. In particular, the image matrix only reflects zoom if the view draws through a matrix scale type.

For the test, I extend the same method instead of writing a new one. The starting state is already set up there, and the final tap can then confirm that closing still works after a pinch. A single-point tap helper cannot express two pointers, so I add a small `fingers` helper. It builds a MotionEvent with one PointerProperties and one PointerCoords per finger, with ids 0 and 1, tool type finger, all at y 100, and x values supplied by the caller. The second finger's down and up events carry pointer index 1 through `ACTION_POINTER_INDEX_SHIFT`. I call `AppTestSupport.idle()` before reading the matrix so that layout has settled and the "before" values are the real baseline.

The gesture starts with one finger down at 100 and a second at 120. The fingers then move apart through 60/200 and 20/300 to 0/500, so the spread grows from 20 to 500. After that, the second finger lifts and then the first. Stepping the moves gives a scale detector several increments to work with, instead of one jump. For the assertion I compare `MSCALE_X` before and after, and require the after value to exceed 1.5 times the before value. That threshold is loose enough to tolerate any clamping or easing, but it still proves the zoom really grew. The assertion message prints both values so a failure is readable. The final ACTION_UP arrives at a different x than the first down, after a multi-touch sequence. It is exactly the event a naive click handler would treat as a tap, which is why I then assert that the overlay is still VISIBLE.

The closing tap stays as the last step and must still yield GONE. Together these pin down both sides: a pinch zooms and keeps the overlay open, and a simple tap dismisses it. The test needs imports for Matrix and MotionEvent.